The network callback classes use awkward parameter and loop-variable names such as `case_int`, `object`, `o`, `from_cache` and `secondHandList_num`. These are inconsistent across callbacks and hard to read. I want clear, conventional camelCase names used the same way in every callback, so that they read uniformly. Behaviour must not change.

In `AgentHouseListCallback`, `getData(Object object, boolean refresh)` casts to `AgentPageData` and passes it to `handleHouseList`. That method walks the list with an index named `secondHandList_num` and casts each element to `SecondHandHouse`. `onError(int case_int, String cause)` only forwards to super. The sibling callbacks use the same odd names in `getData`, `onError`, `noData` and `onNetError`. The names carry no meaning, and Java convention prefers camelCase. I'm renaming to `data`, `code`, `i` and `fromCache` everywhere so that the overrides read the same way.

This is purely a rename of parameters and locals. Parameter names are not part of a Java method signature, so the overrides still match `NetCallbacks.NetCallback`, and callers are unaffected. The only risk is missing a use site inside a method body, which would fail to compile rather than misbehave. The existing ClassCastException behaviour for non-`SecondHandHouse` elements stays as it is, because that is out of scope here. No new test is needed. Existing behaviour, such as the accumulated list reaching the adapter, should still pass as before.